The account sign-in test for the terms dialog taps "agree" but never checks the dialog's buttons. It should also confirm that the agree, disagree and view-terms buttons are visible and carry the right labels, so users can tell what each does.

Right now the test in AccountJobsTest signs in and waits for the latest ShadowDialog to be showing. It confirms MainActivity has not started yet, then clicks R.id.agree and waits for member.termsAgreed. Nothing checks that the three choices look right. A dialog whose denial or detail button is hidden, or whose button reads the wrong text, would still pass.

I'll loop over pairs of view id and string resource: agree with btn_agreement, denial with wallet_btn_disagree, detail with wallet_card_view_terms. For each, I'll find the view in the dialog as a TextView. I'll assert the existing `shows` helper accepts it, which I take to mean it is drawn and can be tapped; I still need to check what it tests. I'll also compare its text with login.getString for the resource. That needs the TextView import. Reading labels from resources instead of literals keeps the check steady across locales. The checks go before the click, so they describe the dialog as first presented.